The update screen and its list adapter no longer build cleanly against the current SDK and Kotlin toolchain. View lookups now come back as nullable, which clashes with the non-null fields and the Snackbar call, and the date upper-casing uses a deprecated call. Separately, opening a document from the updates list should be reported under the analytics event name that describes selecting an updates document. The screen should behave exactly as before: same layout binding, same network-error snackbar, same date format.

Right now `UpdateActivity.onCreate` assigns `updateBalloon` and `list` straight from `findViewById`, relying on type inference. The network-error branch for the OUTDATED and DONE states passes `findViewById<CoordinatorLayout>(R.id.updateActivityRoot)` directly to `Snackbar.make`. That branch only runs when the connection is not OK and `viewModel.updating` is set. With `findViewById` probably seen as nullable now, these assignments and that argument no longer type-check against non-null targets. The same problem hits the `BaseViewHolder` fields in `DocumentListAdapter`. That adapter also still calls `toUpperCase(Locale.US)` on the formatted date, and its comment explains that Locale.US keeps the upper-casing independent of the device language.

I'm asserting non-null with an explicit type argument, `findViewById<BalloonView>(...)!!` and `findViewById<RecyclerViewEmpty>(...)!!`, in the activity and the view holder. Making the fields nullable or using `?.` would spread null checks through code where a missing view is a layout bug anyway. The `!!` fails fast at the lookup, which beats failing later at first use. The explicit type parameters are there because inference from a non-null field no longer fixes the generic once `!!` is applied. For the date I'm switching to `uppercase(Locale.US)`, which keeps the same Locale.US behaviour.

In `openUpdateDocument` I'm replacing `FlurryStats.logUpdateOpen` with `FlurryStats.updatesDocSelected`, passing the same base, docNum and name. I still need to confirm that method exists in FlurryStats with that signature, and check whether any other callers of the old name remain. To pin this down, I'd open the update screen and check that the balloon and list bind. I'd also trigger the offline path in both the OUTDATED and DONE states so the snackbar still shows with its action, and check that selecting a document logs the new event with the doc's base, number and name.